In the video list, a recycled row holder stays listed under every position it was ever bound to. Lookups by position can then return a holder that now shows a different row, so the wrong row can be treated as the playing one. Each holder should be listed only under its current position, and playback should not carry over onto an unrelated row after recycling.

Today, when a row is bound, the holder from the view's tag is simply put into mAllViews under the new position, and nothing is ever removed. A recycled holder therefore sits under its old position and its new one at the same time. Anything that looks up a holder by position, probably stopPlay via mPlayingPosition, can get a holder that now displays another video. I will remove the holder from mAllViews' values before putting it under the new position, so each holder has a single key that matches what it shows.

That creates one hazard. If the recycled holder was the one under mPlayingPosition, removing its entry means stopPlay can no longer reach it, and playback would keep running in a row showing another item. So, before removing it, when mPlayingPosition differs from position and the holder under mPlayingPosition is this one, I call stopPlay. Rebinding to the same position should not stop playback. The class comment on mAllViews needs updating too. A test should scroll the playing row out of view until its holder is reused and check that playback stops and that only the new position maps to that holder.